Setting rows in alert dialogs are placed as if they began at the top of the text block, so they overlap the title and message lines. Both where rows are drawn and where taps land must place each row below the title and message lines, so that tapping selects the row that appears under the finger.

The alert's text block has title lines first, then the message lines, then one row per setting. The drawing code in Play already counts this, since lines is titleLines plus the message line count plus rows. But the loop over settingList starts its row index i at 0, so the first setting is probably placed at the first title line. The index should start where the settings really begin, at lines minus rows. That reuses the count already made and keeps the frame and middle math as it is. Empty entries still advance i, because the increment sits in the loop header, so blank rows keep their slot.

The touch test in OtherDraw makes the same mistake. Its i also starts at 0, while its y formula adds space once i reaches titleStrNum. It needs to start at titleStrNum plus the split message line count, using the same null check on list.mes. A test should check that the computed y for the first setting equals the y of the line right after the last message line, both with a message and with a null message, and that drawing and tapping agree.